The screen's content area is supposed to take a weight of 1.0 and fill the space left in its column. Today it is built with its arguments in the wrong order, so the weight and fill flag are mixed up and the content is sized wrong. Pass them in the right order.

Right now the call builds LayoutWeightElement with true as the first argument and the clamped weight as the second. The expression is 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight. The guard just above checks the weight and throws "invalid weight … must be greater than zero" if it is bad, so the value itself is fine. The problem is only where it lands. The constructor probably takes the float weight first and the fill boolean second. With the current order the weight and the fill flag are swapped, or the call fails to line up with the constructor at all, and the content area is not given its weight.

The fix is to pass the clamped weight first and true second. I'm leaving the clamp and the validation alone. They are already correct, and only the order is wrong. I still need to check the constructor's parameter order to confirm it. Other call sites of LayoutWeightElement may have the same swap and need a look. A test should check that the content node's parent data has weight 1.0 with fill set to true.